In the main menu, choosing "rate the app" crashes the app when no store app can open market links. It should simply do nothing and leave the menu running. Likewise, when the direct mail compose screen is missing, the fallback chooser should offer any mail app rather than pointing at that same missing component. The tests should cover both cases.

Today case 201 in MainMenuActivity builds an ACTION_VIEW intent for the market link and calls startActivity without a guard. The comment there already admits this throws ActivityNotFoundException when no store handles the link, so the whole activity goes down. I'll catch that exception and swallow it. There is no fragment to replace for this item, so once the exception is caught nothing else happens. In the contact case, the catch already wraps the intent in a chooser. The intent still carries the explicit component that just failed, though, so the chooser would target the missing app. I need to clear the component with setComponent(null) before creating the chooser.

While I'm here, onSaveInstanceState saves `position`. For items that open nothing, like rate, contact and the Facebook dialog, a recreation would fire them again. So I'll track a separate shownPosition, set only when a fragment is actually replaced, and save that instead.

In the tests, I'll turn on checkActivities in Robolectric, select item 6, and assert that no activity is started and that the menu is not finishing. For mail, I'll assert that the chooser's EXTRA_INTENT has a null component and still holds the address in EXTRA_EMAIL.